Several test classes wait for in-flight replies by looping on the main looper until a fixed wall-clock deadline passes. Each one writes this out by hand: compute an end time, then waitFor the clock to pass it. PhonePhotoTest even keeps its own private helper with the duration fixed inside it. The phone-photo tests also repeat the same four-line session setup for an operator on park 3's passage 31. This copying makes the tests noisy and lets them drift apart. The tests should keep the same timing and behaviour, but state each wait and each setup once, in a way that reads clearly.

Right now a "let things land" pause is spelled out inline everywhere. A test computes System.currentTimeMillis() plus some number of milliseconds and calls waitFor with a lambda that checks whether the clock has passed it. The phone-photo test does this once with 2500 inline. It also has a private static settle() with 1500 built in, used by the two tests that run while the cloud holds its lock. InventoryCheckTest and SeatQueueTest do the same with 1500, and LoggedIn does it with 1000, with a comment saying a copy still in flight lands first.

The pattern has nothing to do with any one test. I'll put a single protected static settle(long ms) in Harness and take the duration as a parameter, because the callers really do use different values: 2500, 1500 and 1000. A no-argument helper with a default would have to guess one of them. Each call site keeps its current number, so the timing does not change. Harness is the right place because PhonePhotoTest and InventoryCheckTest extend it directly and LoggedIn extends it too, so SeatQueueTest reaches it through LoggedIn. The private settle() in PhonePhotoTest has to go, or it would sit beside the new name as an overload with a fixed duration and confuse readers. Its two callers become settle(1500).

Inside the phone-photo test, manualInputSavesABlankPlateAndCloses and captureWhileTheCloudWaits both set BASE_URL to the cloud's url, parkId to 3, passageId to 31 and operatorId to "1". I'll pull those into a private onPassage31() with a short comment about what the session means. The test that waits 2500 ms sets only BASE_URL and parkId, not the passage or operator. It stays as it is, because giving it the extra globals would change what it checks. In captureWhileTheCloudWaits, the call still has to come before the synchronized block, so the globals are set before the activity starts.

TaskTest has a similar small duplication. A stream over fragmentData maps to ids and appears once in the ids(TaskA, int) helper and again inline in the recreate test's waitFor lambda. I'll add an ids(TaskF) overload and route both through it. The fragment cast and the taskState check stay in the lambda.

No behaviour should change, so the check is that every affected test still passes with the same durations. The important ones are the two PhonePhotoTest cases that assert no started activity after the pause, one of them also asserting one order. InventoryCheckTest must still see zero toasts, and the LoggedIn flow must still let the late copy land before going on. If any of these became flaky, it would point to a wrong duration at a call site rather than to the helper itself.